The subscribe, unsubscribe and login-panel helpers in the new-film subscribe block view holder take a nullable qipuId. The adapter calls they forward to should get a non-null id. These helper signatures should match that, so the code type-checks cleanly and nullability stays consistent.

Right now subscribe, unsubscribe and showLoginPanel in HMNewFilmSubscribeBlockViewHolder each take a String? qipuId. They cast mAdapter to HMSubscribeAdapter and forward the id with bindingAdapterPosition to doSubscribe, unSubscribe and showLoginPanel. The adapter methods probably take a non-null String, or are meant to, so passing a String? either fails to compile or pushes a null check downstream. Other files are being tightened for nullability in the same pass, some loosened and some narrowed. I make these three parameters non-null String. That is better than adding !! or a null check inside each helper, because it puts the guarantee at the call site.

Every caller in this holder then has to pass a non-null id. I still need to check where each call reads the id from the block, and check that caller before calling. Callers that could see null need an early return.

bindingAdapterPosition stays as it is, including the NO_POSITION (-1) case described in the comment.

A test should cover two things. A block with a valid id reaches the adapter with that id. A block without an id calls none of the adapter methods.